The default lot step, minimum trading quantity and default trading quantity on instruments are not exactly 0.01. They carry long binary-fraction tails, which can make quantity comparisons and validation fail. Separately, the leverage check accepts a computed leverage value whenever that number appears anywhere inside the leverage string, even as part of another entry. Defaults should be exactly 0.01, and only whole listed leverage values should match.

In InstrumentInfo, the defaults for stepLot, minTradingQuantity and defaultTradingQuantity are built with BigDecimal(0.01) from a double. That constructor captures the double's exact binary value, which is slightly off from 0.01 and has a very long scale. Any equality check, compareTo, or remainder against user-entered quantities like "0.01" can then disagree. The string constructor gives exactly 0.01 with scale 2. BigDecimal.valueOf(0.01) would also work, but a string literal states the intent directly. BigDecimal(0) and BigDecimal(1000) from ints are already exact, so they can stay.

In the leverage block, priceVolume comes from 1 divided by leverage, rounded to 0 decimal places. The check then tests leverageData.contains(priceVolume.toString()) on the raw string. That is a substring test, so 20 matches inside "200" or "120", and the fallback to the smallest listed value is skipped wrongly. Splitting on commas and matching whole entries fixes this. The fallback already splits the same way. Untrimmed entries with spaces still would not match, and toInt would throw on them, so that probably needs a look. Tests should check that a default stepLot equals BigDecimal("0.01"), and that leverageData "100,200" with a computed 20 falls back to 100.